The plugin overrides name the same tracking arguments differently. The string passed to trackRevenueEvent and trackPreRevenueEvent is called transactionId in some plugins and value in others, and an SDKSpecialEvent object is called eventName. This misleads anyone implementing or reading a plugin. The parameter names should say what each argument actually is, and every plugin should use the same names.

In PluginAdmob, trackPreRevenueEvent and trackRevenueEvent take their string as transactionId, and trackSpecialRevenueEvent calls its SDKSpecialEvent argument eventName. PluginAdjust shows what that string really is: it forwards it to UnionAdjust.trackRevenueEvent as an event name, not a transaction id. PluginFacebook calls the same string value in both of these methods and in trackEvent, and it uses goodPrices, goodCode and amount for what is really income, currency and revenue. So the names are wrong, and they differ from one plugin to the next. I'll rename the string to eventName. The SDKSpecialEvent argument becomes event, so it stops looking like a name string.

In Admob every body is just a "Not Need Done" stub, so only the signatures change. The same rename has to go into PluginTopOn, PluginApplovin, PluginAdjust and PluginFacebook, and their bodies need updating wherever they read the old names. PluginBase's declarations probably need the same names too; that still needs a look. Java overrides don't depend on parameter names, so behavior stays the same. A compile check is enough, plus a test that Adjust still passes the string through unchanged.